When the database copy service finishes, it always opens the offline map directly. That skips the password screen when start security is on, and it ignores apps that should open the centre menu instead of the map. It also opens the map when the table already exists or the copy could not be done. The service should open the same screen as the normal start does, and only once the data is actually there.

Right now `openOfflineMap` in `CopyDatabaseService` always builds an intent straight to `EasyMapActivity` with the "offline_map" trigger. So the service bypasses what `MainStart` and `StartActivity` now decide through `MainStart.nextScreen`: the password screen when `Settings.isSecurityStart` is set, and otherwise the map or `MainActivity` depending on `Settings.isEasyMap`. I'll pass the map intent through `nextScreen` with the service as context. The extra and the flags are then set on whatever intent comes back. The NEW_TASK | CLEAR_TASK flags still apply, which matters because the intent starts from a service. For the `MainActivity` case, "map_trigger" is put on the returned intent, so the centre menu still gets it.

I'm also dropping the two `openOfflineMap` calls: the one where the table already exists, and the one where the copy happened but the table is still missing. In the first case the data is already there, so the other start path probably opens the screen already and this would be a second launch. In the second there is no data to show. The success branch, which probably still opens the map before returning, needs a check. `mainBd.closeDatabase()` must still run in both branches. A test should check three things: the security screen wins when enabled, `MainActivity` gets "map_trigger" when easy map is off, and neither the existing-table branch nor the failed-copy branch starts any activity.